In ToastSender, the catch block that logs a failed crash Toast spells out the full package path of ACRA twice on one line. That makes the line long and hard to read. Please tidy it to the usual import style, keeping the behaviour exactly the same.

ToastSender shows the crash Toast with Toast.makeText and catches any RuntimeException. In that handler it writes a warning through ACRA.log.w with ACRA.LOG_TAG and the message "Could not send crash Toast". Both references name the class by its full package, com.netease.bolo.android.lib.org.acra.ACRA. Nothing in the file seems to need that. It already imports android.content.Context and android.widget.Toast. A normal import of ACRA should not clash with anything here, but I still need to confirm that ToastSender has no other type named ACRA.

So I add the import and use the short name in the handler. The log call, tag, message and exception argument stay the same, so behaviour does not change. The larger change probably applies the same cleanup in other files under the acra package. Each of those needs a check that its new import does not collide with a local name. No new test is needed. A compile is enough, plus any existing test that covers the Toast failure path.